The base activity class that every screen extends sets up its snackbar and navigation drawer through types and methods with meaningless short names, such as d_2, b_2, p, q and M. Nobody can tell which library is in use or what each call configures, so the shared setup is hard to maintain. The code should use the real library type and method names, with behaviour unchanged, so that subclasses and future edits can be understood.

In onCreate, BaseActivity wires a FloatingActionButton click to a Snackbar and ends that chain with M(). It then builds a header with b_2, calling p(this) and q(R.drawable.icon_nav_dr), turns it into an `a` with c(), and passes that into a d_2 through o, q(this) and t(-1). The result is stored in the protected field `menu` so that subclasses can reach it. From the arguments I can tell roughly what these are. They are an account header builder given the activity and a header background drawable, and a drawer builder given that header, the activity and a selected item of -1. I am replacing them with the materialdrawer types AccountHeaderBuilder, AccountHeader and DrawerBuilder, and the calls withActivity, withHeaderBackground, build, withAccountHeader, withSelectedItem and Snackbar's show.

I am keeping the same order of calls and the same arguments, so behaviour should not change. I am deliberately not merging the calls into a fluent chain, which would make the diff harder to check. The field's type becomes DrawerBuilder. Every subclass that reads `menu` needs its usages updated in step with this. MainActivity probably does, given that it now imports Drawer and PrimaryDrawerItem. A compile plus a quick launch check should confirm that the drawer still shows the header background and that no item is selected initially.